The PDF page rendering in PDFBrowserActivity creates each page bitmap with needless (int) casts on integer literals. This clutters the code, triggers redundant-cast lint warnings and suggests a conversion that never happens. Remove the noise without changing what gets rendered.

Inside the page loop, the bitmap for each page comes from Bitmap.createBitmap((int) 1500, (int) 2050, Bitmap.Config.ARGB_8888). The literals 1500 and 2050 are already int, so the casts do nothing. They mislead a reader into thinking the values once came from a float or long expression, such as the page's real size. Dropping them yields exactly the same call, so the bitmap dimensions, its config, and the render, store and close sequence that follows all stay as they are.

I am leaving the sizing logic alone. The comment above the call says every page is rendered at a fixed size whatever its real dimensions and that all pages stay in memory together. That memory behaviour is a separate problem from this tidy-up and should not be folded into it. Since the compiled call is identical, no new test is needed. Existing rendering behaviour should hold, and a quick build with lint is enough to confirm the redundant-cast warning is gone.